The order-area tests reach into one another for shared helpers. EvaluateTest and AfterSalesTest call MyOrderTest's static tab, rowShowing and buttons to open an order tab and find rows. That ties one test class to another. The helpers should be shared where every order test can use them without naming MyOrderTest, so each test reads on its own.

At present MyOrderTest defines the package-private static helpers. tab selects a ViewPager page and waits for the matching MyOrderListFragment's list to load. rowShowing scans the rows for a text and drags the list to pull more pages, throwing if the count stops growing. drag fakes a finger drag through reflection on setScrollState, and buttons collects the non-empty texts of a row's bottom bar. EvaluateTest has to write MyOrderTest.tab and MyOrderTest.rowShowing, which couples sibling tests. The helpers probably belong in the shared base, OrderAreaTest or an ancestor such as the ListAppTest that HomeAppTest now extends, so every subclass can call them unqualified.

In this file the only work is dropping the MyOrderTest. prefix from the tab, rowShowing and buttons calls. The order-tab, row-text and button-list checks stay as they are. Before moving the helpers I still need to check where they end up and that their imports are carried along: Fragment, MyOrderListFragment and List come out of MyOrderTest. No behaviour should change. The existing evaluate, after-sales and order tests passing unchanged is the check.